The field in ColorPickerView that holds the value put into each colour message's arg2 is misnamed "arg2_deley": it is misspelled and suggests a delay. The name should say that it tags colour messages, so readers don't mistake it for a timing setting.

ColorPickerView keeps a private int, arg2_deley, set to 3000. It is only read when building the two colour messages: the one sent with handler.sendMessage and the one sent with sendMessageDelayed(msg2, 300). In both cases it goes into arg2 next to the RGB list in msg.obj. The real delay is the literal 300, so "deley" is both misspelled and misleading. The value reads as a marker that tells the handler this is a colour update. I'll rename it to arg2_color.

This is a rename only. The value stays 3000 and both send paths stay as they are. Because the field is private, only those two assignments need updating. The handler probably compares arg2 against 3000 somewhere else, and that code is unaffected as long as the number doesn't change. It's still worth a look, though, since a shared constant would be cleaner than a repeated literal. A test only needs to confirm that both the immediate and the delayed message still carry arg2 == 3000.